The payment sheet reads the order id from the payment data through an accessor with an unclear name, `a()`, at three call sites. It should use the descriptive order-id accessor the payment data type provides, so the verification flow reads clearly and matches that type's API.

Today both the failure callback and onPaymentSuccess in PaymentBottomSheet pull the order id from PaymentData with `a()`. The failure path stores it in a local orderId before calling presenter.verifyPayment. The success path calls `a()` twice: once for the debug log, once inside verifyPayment. Behaviour is meant to stay the same. Both paths still show the "Verifying… please wait" progress dialog, still verify the order, and still leave the final state to onVerifiedPayment. The only thing that changes is which accessor supplies the order id.

I'm switching every call to getOrderId(), which the PaymentData in use probably provides. I still need to confirm it returns the same value `a()` did and that `a()` is no longer available. A sensible test feeds a PaymentData with a known order id into either callback and checks that verifyPayment receives exactly that id.